The book table-of-contents page should show the book's title, author and subject in its header, in a sensible reading order. Its app bar back arrow should also take the reader back to the learn list, so the page reads clearly and is easy to leave.

Today the constructor of AbstractContentBinding takes its text views in the order headerTitleText, subjectText, descriptionView, coinsText, courseDetailsText, then nameText just before webView. The page is being reordered. The author now comes right after the header, followed by the coins, description, learn and practice durations, and finally the subject. The constructor's parameter order probably has to follow that view order, so nameText moves up before headerTitleText and subjectText moves to just before webView. The fields keep their names and types. I add a comment so the intended order is clear.

Keeping the old order and only changing how the views are laid out would leave the constructor out of step with the page. Any subclass or caller that passes these arguments by position needs a look, because swapping two MaterialTextView arguments would compile without error and bind the wrong view. headerTitleText stays a parameter, but BookSummaryFragment now writes the title into bookmarkIcon.textView. It also wires bookmarkIcon.imageView to go back. A test should open a book's contents and check that the header reads title, author and subject in that order. It should also check that tapping the back arrow lands on the learn list.